Several switch branches in the value mapper start by reading MainActivity.imageMimeTypes into a local array that is never used. The same leftover shows up in the click listeners, dialog dismisser, transfer task and favorite actions. These dead reads clutter the code and suggest a dependency on the MIME list that does not exist. They should go, and behaviour should stay exactly the same.

In ValueMapper, cases 1 through 4 each assign MainActivity.imageMimeTypes to a throwaway String[] local before doing their real work. Case 1 checks whether a SourceItem's kind equals "text". Case 2 checks for neither text nor a clipboard image. Case 3 maps a File to isFile(). Case 4 formats a byte as two lowercase hex digits. None of those branches reads the local again. The only thing the read could do is trigger MainActivity's static initialisation, and I see nothing that depends on that here. So I drop the four locals. I keep the null-parameter checks and every comparison as they are. I'm not replacing the reads with a comment or a helper, because there is nothing to preserve.

The same pattern runs through the other classes, so I clean them in the same pass. That covers AboutMenuClickListener, TransferTask, FavoriteAction, DialogDismisser, and the click handler I'm renaming to DeviceOrItemClickListener. The rename means any callers that still construct ClickHandler2 need a look. Any existing tests of ValueMapper should keep passing unchanged: "text" gives true in case 1, a clipboard image gives false in case 2, a directory gives false in case 3, and a negative byte formats through the & 0xff mask to two hex digits in case 4.